The task tree can hang when the error list is collected while child tasks are changing status, because locks end up taken in opposite orders. Building a task's text form also walks the live child list, which can change underneath it. Separately, clearing all children of a task zeroes that task's own counters but leaves its ancestors still counting the removed files and bytes, so totals higher up the tree stay inflated. Collecting errors and clearing children should never deadlock, and every ancestor's counts should stay consistent after children are removed.

Right now getErrors holds this task's lock while it loops over children, reading each child's TaskInfo and calling the child's getErrors, which takes the child's lock. Status changes go the other way: a child's update reaches the parent through updateInfo, child lock first, then parent. Two threads doing these at once can each hold one lock and wait on the other. The removal methods have the same shape in reverse: removeChild, removeChildren and removeAllChild hold the parent's lock and call setParent(null) on each child, which probably takes the child's lock, again parent before child.

To fix the order, I move the child walk in getErrors outside the synchronized block and iterate getChildren() instead of the raw children field. This relies on getChildren handing back a snapshot taken under the lock; I need to confirm that before relying on it. The own-status check still happens under this task's lock. In the removal paths I set the child's parent field directly instead of going through setParent, so no child lock is taken. I should check whether parent needs to be volatile, or whether other readers go through a synchronized getter, so that the cleared value is seen by the child's own thread.

removeAllChild has a separate bug. It zeroes this task's counters for every status, but it never tells the parent, so ancestors keep counting files that are gone. Before zeroing each status, I pass that status's byte and file count up through parent.updateInfo, the same call removeChild uses to take a removed child's amounts off. That happens while holding this task's lock and going up to the parent, which matches the child-to-parent order and needs no other lock. The comment there has to be changed to say this. toString also walks children without the lock, so I switch it to getChildren().

A test should run getErrors on a parent in a loop while another thread changes child statuses, and check that it finishes without deadlock. A second test should build a three-level tree, call removeAllChild on the middle task, and check that the root's file and byte counts fall by the amounts that task held.